Tidy up ContactsFragment without changing its behaviour. The search box's text watcher is named mSendtoTextEditorWatcher, which is misleading for a local variable that handles search input. An empty if block after the adapter is set does nothing and only confuses readers. Both hurt readability.

In ContactsFragment the local TextWatcher is named mSendtoTextEditorWatcher. The "m" prefix marks a member field, and "Sendto" has nothing to do with what it does, which is react to typing in searchBox. I'll call it searchTextWatcher and update the single addTextChangedListener call that uses it. A field or inline anonymous class would also work, but keeping it a local with a clear name is the smallest change.

After setting the DirectoryListAdapter, the method checks whether allContacts is non-null and empty and then does nothing. Deleting that check doesn't change behaviour, because the condition has no side effects. If an empty-state view is wanted later, it should be written on purpose. I'm doing similar cleanup in CallLogsFragment. There's nothing new to test: the contact list should still search, fill and open exactly as it did before.